The channel tag grid crashes if the server sends a tag whose background or font colour is six characters long but not valid hex, for example "zzzzzz". The list should never crash over a bad colour. Such a tag should show the normal default look: the light grey background and the grey text that tags without a colour already get. Coloured tags can also change the background of other tags that share the same background, so each tag needs to keep its own colour.

In `getView`, `ChannelTagAdapter` checks each item's `getBgColor()` and `getFontColor()` in a narrow way: the value must not be empty, must be six characters after trimming, and must not contain "#". If it passes, the code adds "#" and calls `Color.parseColor`. That check lets through things like "zzzzzz" or "12345g". `parseColor` then throws `IllegalArgumentException`, and nothing catches it here, so the exception leaves `getView` and takes the screen down. The comment in the code already points out this gap compared with the third-level adapter, which wraps the call in try/catch.

I'll follow the third-level adapter and catch `IllegalArgumentException` around each parse, falling back to the same defaults the else branches use: "#F3F7F8" for the background and "#666666" for the text. I could check the string against a hex pattern first instead, but catching what `parseColor` actually rejects is simpler. It also keeps the two adapters the same, so they don't drift apart on what counts as valid.

Separately, the code casts `nameView.getBackground()` to `GradientDrawable` and calls `setColor` on it directly. Drawables loaded from the same resource probably share constant state, so colouring one tag can recolour the others, and recycled views keep the wrong colour. Calling `mutate()` first, in both branches, gives each view its own copy. The cast to `GradientDrawable` stays unchecked, as it is today. A test should show that an item with bgColor "zzzzzz" and fontColor "zzzzzz" renders with the two defaults and no exception. It should also show that two adjacent tags with different valid colours each keep their own background.